The notification list misbehaves whenever the data it gets is unusable. If the cached notice JSON cannot be turned into a list, the screen stops responding to item taps and to pull-to-refresh. If a refresh or load-more request returns a failure or a body that does not parse, the handlers still go on as though a page arrived. Refresh indicators can stay stuck, and paging can drift. A bad cache entry or a bad response should leave the screen usable, end the refresh animation, and let the user simply try again.

In the cached-content branch, a failed parse is swallowed by the empty catch. Then `if (this.noticeList == null) return;` exits early, and the existing comment admits this skips the click and refresh listeners registered at the end of the method. A stale or corrupt cache entry therefore leaves a list that ignores taps and cannot be pulled. A cached object whose inner `getNoticeList()` is null is not caught either, so GETDATA would run on a missing list. I keep the method running to its end in all cases and post GETDATA only when both `noticeList` and its inner list exist. Nothing else is posted when the cache is unusable, and the refresh that probably starts in onCreate fills in the first page. GETDATA has to stay a queued message so that `pullNoticeRefreshView` is assigned before `setAdapter` runs.

In the pull-down response handler, the result is parsed with no guard. The success flag in `backMap` is read for the error report, but it is never used to stop processing. A failure or a malformed body leads to an uncaught exception or to GETDATA running on a null list. I wrap the parse, treat any exception as a null list, and bail out when success is not `Boolean.TRUE` or when the list or its inner list is null. Before returning I call `onPullDownRefreshComplete()` so the header does not spin forever. I use `Boolean.TRUE.equals` because the map value may be missing or not a Boolean.

The pull-up handler needs the same guard, plus one more thing. `pageIndex` was probably advanced before the request went out, so on failure I step it back by one. Otherwise the next load-more would skip a page. That path ends with `onPullUpRefreshComplete()`. I leave `noticeHasMoreData` unchanged on failure, because it is only set to true once a page is accepted.

A test should cover these cases. A corrupt cache entry must still leave tapping and pulling working. A failed pull-down must stop the indicator and keep the previously shown items. A failed pull-up must keep `pageIndex` the same, so that a later successful load requests the right page. A success response with a null inner list should be handled the same way as a failure.